The completion screens call SoundPlayer.getInstance().play with bare numeric IDs such as 104, 105 and 152. Nobody reading them can tell which sound plays. I want every call to name its sound, so the code reads clearly and is harder to get wrong.

TestCompleteView currently plays 105 when a star's scale-in animation starts. It plays 104 when the first star is not earned, and 152 when the title animation starts. The numbers 104 and 105, plus 107 and 119, recur across the other completion header and star views. The comments there even refer to "sound 104". Nothing at the call site says what these IDs mean, so someone editing the flow has to look them up in SoundPlayer. A typo would pass silently. I'll give each ID a named constant on SoundPlayer and switch every caller to it, rather than adding a local constant per view, so the meaning lives beside the player that owns the IDs.

Behaviour must not change. Each constant has to hold exactly the value it replaces: DING_LING for 105, REGRET for 104, TEST_COMPLETE for 152, AMAZING for 107, CHEER for 119. Comments that quote a raw number, like the one in CompleteStarView, probably need a look too. A small test should assert the constant values so the mapping stays stable.